The notification policy method that supplies a notification's small icon is named as though it returns an importance level. Callers such as the basic builder are misled, and implementers may return the wrong kind of value. The name should state what it actually provides.

Right now BasicNotificationPolicy passes policy.getImportance() straight into setSmallIcon. Apart from one that returns 0, every implementation I know of returns a drawable resource: ArticlePushPolicy returns R.drawable.ic_stat_push and its comment calls it the small icon, and the fallback policy in App returns android.R.drawable.stat_notify_error. So the value is an icon, but the name suggests a NotificationManager importance constant. That invites someone to return an importance int, which would then be used as an icon resource. I could add a separate getSmallIcon and deprecate the old method, but two names for the same value is worse than one clear name.

I'll rename the method in the NotificationPolicy interface, in the abstract declaration on NotificationPolicyFactory, in the anonymous policy that returns 0, in the delegating wrapper that forwards to getOwner(), and in ArticlePushPolicy and App. Any other implementors still need a look, because the compiler will flag them. This is a pure rename, so behaviour stays the same, including the policy that returns 0. A test should check that the builder's small icon equals the policy's getSmallIcon().